The data model that sorts the downloaded sportsbook feed is now called SortedData in the com.mivovel.services package, not MainObject. SafeClickListener has also moved out of the app's elements package into a shared util package. TeaserFragment still refers to the old names, so it no longer matches the rest of the app and will not compile. It needs to use the current type and listener location while behaving exactly as before.

TeaserFragment reads the shared "mainObject" entry from MyApplication and casts it to MainObject. It keeps the result in a field and uses it alongside userAddServ and mainXml. It also imports SafeClickListener from com.fenvenor.elements. The other classes that read the same "mainObject" entry are moving to SortedData and com.brideno.util.SafeClickListener in the same change: Util.getLiveTerm, ChooseLeagueDialogFragment, SettingsFragment (including its downloadDelegate signature) and FavoriteLeaguesAdapter. So this fragment has to follow, or the build breaks. I keep the field name mainObject and the store key "mainObject" as they are. Renaming the key would mean touching every writer and reader of that entry, and I have not checked all of those. A type-only swap keeps this change mechanical.

The edit touches the two import lines, the field type and the cast in onCreateView. Nothing about ordering or null handling changes. The comment about binding and the adapter being set first still holds, and mainObject can still be null if nothing has been stored. I still need to check that SortedData exposes every getter TeaserFragment calls on mainObject. I also need to check that the brideno SafeClickListener has the same constructor and callback shape the fragment uses. A test should open the teaser screen with a stored SortedData and confirm the teasers populate and clicks still fire. It should also confirm that nothing in the screen still casts the stored object to MainObject.